Several abstract base classes, including ModuleRackWidgetBase, override accessor methods such as getComponentNodeFactory, getModelFactory, getRedSource, getAlphaSource and getParamFactory with narrow, role-specific return types. Every one of them just returns the same backing object. The declared types should line up with the common type that the overridden contracts now use, so that these classes keep compiling and stay consistent.

In ModuleRackWidgetBase, each of getComponentNodeFactory, getModelFactory, getRedSource, getAlphaSource and getParamFactory is an @Override that returns this.getFactory(). Each one declares its own return type: ComponentNodeFactory, ModelFactory, RedSource, AlphaSource or ParamFactory. The same pattern appears in ModuleBase, ModuleRackPanelBase, InspectorPanelBase, ModuleRackDeviceBase, AbstractColor and others, each delegating to one backing object. The role-specific types add nothing here, since one object fills every role. I am changing all of these overrides to declare ObjectType. This probably follows the interface declarations, which would be moving to ObjectType in files I still need to check.

I am widening the declared return type rather than adding casts or keeping covariant narrow types. A covariant override only compiles if each old type is a subtype of ObjectType, and that is not known. The method bodies stay exactly as they are. What still needs a look is whether getFactory() returns something assignable to ObjectType, and whether any callers rely on the narrower types and now need to adapt. A compile of every implementing class is the real test. A small check that each accessor still returns the same instance as getFactory() would pin down the behaviour.